The view lookups in the history list's item holder, and in similar adapters, dialogs and activities across the app, still cast each findViewById result explicitly. The IDE flags these casts as redundant. They should go so the code reads cleanly and the warnings stop.

In the history adapter's ItemViewHolder constructor, radio_name, radio_time, animImage and historyLayout are each assigned through an explicit cast to TextView, ImageView or LinearLayout. bottomView is a plain View and already has no cast. findViewById is generic in current Android SDKs, so it infers the return type from the field being assigned, and the casts add nothing but noise and lint warnings. I am dropping them and keeping the same IDs and fields, so behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already the case.

The same pattern runs through the other adapters, TimingDialog and SkinColorActivity, so I am cleaning them all in one sweep. Casts that are not on findViewById are a different matter. These include the getLayoutParams cast to LinearLayout.LayoutParams and the getSupportFragmentManager().findFragmentById cast to HomeSmallFragment, and they must stay. In SkinColorActivity I am also removing the unused Context import. No new test is needed; a clean compile and the existing screens rendering as before is enough.